The download pool has race conditions when several threads use it at once. Two callers enqueueing the same download at nearly the same moment can both miss the existing job and end up with duplicate jobs. Two threads both making sure workers are running can each start a worker for the same empty slot. The Wi-Fi-loss handler also reads the queue sizes without coordination. I want enqueueing to be a single consistent step, with each slot getting exactly one worker and a reliable check of whether jobs existed.

Right now `enqueue` calls `findJobByInfo` outside any lock. Only the later `pendingJobs.add(job)` and `lock.notify()` run inside `synchronized (lock)`. That leaves a window between the check and the add. Two threads with equal info can both see null, both add, and both get back their own job instead of merging listeners onto one. `ensureWorkers` has the same shape: it checks `workers[i] == null || workers[i].stopped` and then creates and starts a `DownloadWorker` with no lock, so concurrent callers can each spawn a thread for the same slot, and one of those threads ends up untracked. The Wi-Fi-disconnect path reads `pendingJobs.size()` and `runningJobs.size()` unguarded, which can give stale or inconsistent values if the collections are not concurrent.

The fix is to run the lookup and the add as one critical section on `lock`. The listener-merging branch for an existing job can stay outside the lock, because it only touches the job's own listeners. Wrapping the whole loop in `ensureWorkers` in `synchronized (lock)` makes the check and the assignment atomic. `ensureWorkers` still runs before the lock is taken in `enqueue`, so there is no nested locking, although Java monitors are reentrant anyway. Starting a worker while holding `lock` is fine, because the new thread just blocks until the lock is released. The two size reads in the Wi-Fi handler go inside the lock as well. `cancelWifiOnlyJobs` probably does its own locking, and that still needs a look. `findJobByInfo` should probably always be called under `lock`, so its other callers need checking too.

A test should enqueue jobs with equal info from many threads at once and assert that exactly one pending job exists and that every caller gets the same instance. It should also call `ensureWorkers` concurrently and assert that only one worker thread per slot is started.